The validator callback interface has four differently named pairs of success/failure methods that chain into each other through defaults, and screens override different pairs. This is confusing and easy to get wrong. The callback should have one pair, used the same way by every screen.

Today ValidatorCallback declares onSuccess/onError as defaults that forward to onValid/onInvalid. Those forward to onPass/onFail, then to onValidationPassed/onValidationFailed, and the last pair does nothing. Validator and FormValidator fire onSuccess/onError. A screen works only because the chain eventually reaches whichever pair it overrides. If a callback overrides nothing, or overrides two pairs, it compiles silently and may do nothing or skip a handler. I am collapsing the interface to two abstract methods, onValid and onInvalid. I am picking that middle pair over onSuccess/onError because it describes the validation outcome. With abstract methods, any callback that misses a handler becomes a compile error instead of a silent no-op.

Every implementer and every caller has to move with it. In this activity that means renaming onSuccess/onError to onValid/onInvalid. Validator, FormValidator, and the other screens that use onPass/onFail or onValidationPassed/onValidationFailed also need updating. The unused Validator.setText alias can go too. Lambdas would not help here because the interface has two methods. A test should check that a null input calls onInvalid with a null message, and that a valid name reaches onValid, so the group still gets created.